The ad setup in the Main activity is harder to read than it should be. Each AppLovin ad (banner, full-screen, video) is created in a throwaway local whose name is misspelled or misleading: the full-screen and video ads are both called a "banner". A comment near the analytics hook also has a typo. This is sample code people copy, so it should read cleanly, with no change in behaviour.

Right now each of the three try blocks builds an ad object into a local and then hands it to admgr. The banner goes into `baneer_ad` and then to AddBannerAd. The full-screen AppLovin instance goes into `mMaxBanner` and then to AddFullAd. The AppLovinVideo instance goes into another `mMaxBanner` and then to AddVideoAd. None of these locals is used again after the Add call, so they only make the code longer, and their names are wrong. I could just rename them, but passing the constructor result straight into the Add call is shorter and leaves nothing to misname.

Behaviour should stay the same. Each construction still sits inside its own try block, so an exception from a constructor, or from the Add call, is still caught by that block's handler. The order of construction and registration within each block is also unchanged. The placeholder ad unit IDs and the constructor arguments stay exactly as they are. I will also fix the "analytices" comment above AnalyticsEvent. There is nothing a test can usefully pin here beyond the project still compiling and the three ads still being registered with admgr as before.